Valid links clicked in the web view never reach the handler, so the "reopen in current activity" and other link messages do nothing. When the handler does load such a link, the WebView must not load it a second time. Separately, the Embed.js script injection on our own pages silently fails.

In shouldOverrideUrlLoading, the valid-URL branch builds a Message and sets msg.what, using 4 in the else case and probably 12 when isReopenWithCurActivity is set. But it never calls sendToTarget, so the message is dropped. The invalid-URL path does reach the handler as message 10, which makes the asymmetry easy to miss. The fix is to send the message right after msg.what is chosen. Once code 12 actually reaches the handler, the handler loads that URL itself. Returning super.shouldOverrideUrlLoading would then let the WebView load it too, giving a double navigation. So I return isReopenWithCurActivity || super.shouldOverrideUrlLoading(view, url). That keeps the default behaviour for code 4 and still claims code 12. I still need to check that the handler's code 4 path does not also load the URL.

The injected JavaScript assigns newscript.src to a bare URL with no quotes. That is a syntax error, so the whole javascript: snippet fails and Embed.js never loads. Quoting the string fixes it.

Tests should check three things. A reopen URL posts what 12 and returns true. A normal URL posts what 4 and keeps super's result. The injected string contains a quoted src.